Each Robolectric test class tears down a leftover VPN connect or connection in its own way, with different conditions, timeouts and disconnect calls. Some do not wait for the OpenVPN status to reach not-connected, so a tunnel that is still up can leak into the next test. I want one consistent teardown that always leaves the tunnel down and the app Ready.

Right now AllowedAppsTest and DrawerTest call TestHost.freshConnector() in setup. In teardown they check only whether manager.state.state is not Ready, call disconnect(true), and wait up to 15000 ms for Ready and !VpnHandler.isConnected. ApiTest and VpnTunnelTest check isConnecting, isConnected or n_2.q. They call plain disconnect() and wait only 5000 ms, and they never look at VpnHandler.isConnected. The comment in AllowedAppsTest says Ready arrives before the tunnel is down. That is the underlying hazard: the copies cover different subsets of the three signals, so any one of them can leave something running for the next test.

I plan to put a single disconnectAll in TestHost that triggers on any of the three signals: not Ready, VpnHandler.isConnected, or n_2.q not at LEVEL_NOTCONNECTED. It calls disconnect(true) and waits for all three to settle, within 15000 ms. Every test class then uses it, and the per-class freshConnector setup goes away. The now-unused VpnHandler and Before imports go with it. I should still check whether freshConnector is used anywhere else. Running these classes back to back should show that a test which leaves a connection up does not break the next one.